The screen that lists convenience businesses records a contact-history entry for the selected business. That request should handle its response the same way as the other token-authenticated requests being moved in the same effort, such as the company-details lookup. Today it still uses the older response callback.

In CommerceListActivity, the contact-history request posts to BF_CONTACT_HISTORY_ADD through RequestHelper.requestWithToken. Its params are the "type" read from the "curConvenientCategory" preference (defaulting to "") and the selected record's id as "businessid". It handles the reply with an anonymous ResultCallback whose getResult reads "code" from the JSON. The same callback swap is being made elsewhere, for example in CompanyDetailsActivity's BF_COMPANY_SEARCH_ONE call, so the project is probably standardising requests on ResultCallback2. I have not spelled out how ResultCallback2 treats failures or non-success codes. I still need to check that before relying on any behaviour difference.

The smallest change is to swap the import and the anonymous class to ResultCallback2 and keep the getResult override and its body as they are. That only compiles if ResultCallback2 exposes the same getResult(JSONObject) throws JSONException signature, which I need to confirm. I also need to check whether it declares other abstract methods this activity would have to implement. The call sites in other files are changing in the same way.

A test should confirm two things. The contact-history request still sends the same type and businessid values. The code-driven branch in getResult still runs for both success and non-success responses.